The call-waiter dialog's blocking method is named resetDismissTimer(). That name hides what it does: it shows the dialog, waits for the user, and returns 1 after a pick or submit and 0 after cancel. Callers reading the click handler are misled. Rename it to showAndWait() so the name matches the behaviour.

In CallWaiterDialog, resetDismissTimer() loads the call messages into items. If there are none, it never shows the dialog and the caller gets 1 with an empty selection. Otherwise it blocks until a pick, submit or cancel. Nothing in the name says it shows a dialog or blocks, so I'm renaming it to showAndWait(). The needsAutoDismiss() accessor is just as unclear, since it returns the picked text. I'm leaving it alone this time to keep the change small, and it probably deserves its own rename later.

The method is public, so every caller must follow the rename. CallWaiterClickListener calls it and checks result != 0. Both the class comment here and the CallWaiterHandler comment mention the old name, so they change too. I still need to search the project for other callers. Behaviour doesn't change, so a test only needs to confirm the return values stay as they are: 1 on pick, submit or no messages, and 0 on cancel.